The authorization store provider still builds against the old `mvi` store library. Sibling screens like registration, registration verification and password recovery verification are moving to the `store2` library, and the authorization domain store has been reshaped alongside them. The provider has to follow. It should compile against `store2` and against the authorization store's current action, defaults and state shape. A restored or first-created store must keep behaving as before: saved state is used when present, the screen's result argument seeds a fresh state, and disposal still clears the kept state.

Today `AuthorizationStoreProvider` imports `Store` and `StoreFactory` from `mvi`, while `IntentList` already comes from `store2`. It seeds the bootstrapper with `AuthorizationStore.Companion` and builds a fresh `State(result = ...)` from `fragmentArgs` when the state keeper has nothing under `STORE_STATE_KEY`. It also passes the executor to the factory as `executor` and wraps the result in `DelegatingAuthorizationStore`, which is typed on `Action2`.

The executors factory in the same package now returns a function producing a `store2.Store2` typed on `AuthorizationStore.Action` and `AuthorizationStore.Defaults`. The `mvi` types therefore no longer line up. I want the provider to use `store2.Store` and `store2.StoreFactory` and name the parameter `executorFactory`, as the other migrated providers do. The wrapper and its delegation should use `Action`, and the bootstrapper should be built from `Defaults`. The state field that carries the argument result appears to be `waitingResult` now, so the fallback state has to set that field.

I'm not restructuring anything beyond these renames. The save and restore order, and the dispose override that clears the provider's state keeper after the wrapped store is disposed, stay as they are. One thing still needs checking: that the parcelable saved under the existing key still reads back correctly after the state field rename. An old saved bundle is probably fine only if the parcel layout has not changed.

A test should pin down the following. With an empty keeper, the initial state carries `fragmentArgs.result` in `waitingResult`. With a kept state, that state wins. Disposing the wrapper disposes the inner store and then clears the kept state.